Voice notes come out shorter than the time the record button was held: the MP3 often lacks the end of the recording, so a 1.5 s press yields noticeably less audio. The same happens on the note detail screen and in voice homework. Deleting several text entries from a note one after another should remove exactly the ones tapped, both while recording and when the note is reopened. Tapping a voice clip whose file cannot be loaded should not crash the screen, and tapping it a second time should still work. The tests should pin all of this.

Today the recording screens start a background thread that reads from the AudioRecord and writes raw PCM to a file. On release the touch handler stops the recorder, clears mIsRecording and encodes the raw file to MP3 straight away on the UI thread. The code's own comment says the encode does not wait for the writer. So the encoder can read a raw file that the writer has not yet flushed and closed, and the tail of the recording is lost. The flag is also a plain boolean shared across threads, and the writer shows Toasts from its own thread when an IOException occurs.

The fix in the activities is to keep a reference to the writer thread, make the flag volatile, and join the writer before encoding. Joining keeps the encode call where it is, which is simpler than moving encoding into the writer thread or adding a callback. The writer's Toasts go through runOnUiThread, and onDestroy releases the recorder and any player. This touches NoteVoiceActivity, NoteVoiceShowActivity and VoiceHomeworkActivity alike. The later part of NoteVoiceShowActivity probably also changes how entries are deleted and how a clip is played, but those details still need a look.

In this test file the main point is to stop accepting a truncated MP3. The current check, length above 4000 for "about a second", passes even when much of the recording is missing. At 96 kbit/s an MP3 holds 12000 bytes a second, so a 1.5 s press has to give at least 18000 bytes. After the second recording on the detail screen, a 1.2 s press, every MP3 in the note's folder has to be at least 14400 bytes. That checks the recording made on NoteVoiceShowActivity too, not only the first one. The homework test gets the same 18000-byte bound for its 1.5 s answer.

I also want a test for deleting text entries one at a time. It sends four texts, deletes "one" and then "two" through each row's tv_delete, and expects "three" and "four" to remain. It then reopens the note and compares the shown entries as a set, because the order there may differ. It deletes both remaining entries, reopens the note again to read from the database, and expects it to be empty. A small delete helper finds the row by its entries() label, so each tap hits the intended entry even after earlier rows have shifted. Another helper, newVoiceNote, creates a voice note named Trip, since both new tests need one.

The playback edge case is a clip whose file is missing. A real device's MediaPlayer fails when started before it has loaded anything. Robolectric's shadow can behave the same way if its invalid-state behaviour is set to ASSERT through ShadowMediaPlayer.setCreateListener. The test records one clip, deletes the MP3s from disk, then taps the clip twice. It expects no exception and the entry still listed. The second tap matters because a player left in a broken state by the first failure is the likely way for a later tap to go wrong.

Some care is needed around these tests. The create listener is global to the shadow, so it should not leak into other tests; I need to check whether TestEnv or Robolectric resets it between tests. entries(entries) is called before getChildAt so the list is laid out and has child views. The MP3 size bounds rely on the press helper holding for the full time and on the encoder's bitrate, so they are lower bounds and not exact sizes.